BackHeader, the title bar with the back arrow, still uses the old callback and helper names. Its back callback is typed as the cryptically named f.a_2 and fired through a method called a(). Its drawing goes through helper classes that other views no longer use. Widgets such as SongList, ToggleRow and CoverView now use readable callback types and a single shared paint helper. BackHeader should follow the same conventions so the UI package builds and reads consistently. How it draws, how it measures, where it can be tapped and when back fires should not change.

Right now BackHeader holds its onBack callback as f.a_2 and fires it with onBack.a() when a touch ends with ACTION_UP inside the bounds rect. Every other touch is still consumed, because onTouchEvent returns true. For drawing it calls UiKit.createTextPaint, UiKit.density and UiKit.drawCenteredText. The arrow stroke comes from IconPaint.strokePaint and IconPaint.sharedPaint. The sibling views are moving to f.Action and f.Consumer for callbacks and to PaintUtils for density and paint creation. So BackHeader ends up as the one widget still tied to the old names. It probably stops compiling once those names go away elsewhere.

The fix is a straight rename, with no change in behaviour. I import f.Action and use it for the field and the constructor parameter, and I fire it with invoke() instead of a(). Every UiKit reference becomes PaintUtils: density, createTextPaint, drawCenteredText. The icon helpers move from IconPaint to IconDrawer. I could add a local adapter that keeps the old type, but that would leave two callback conventions side by side, and that split is exactly the problem. Since BackHeader's public constructor signature changes, every caller that builds a BackHeader has to pass an Action now. Those call sites still need a look to confirm their lambdas or objects satisfy the new type. I also need to check that IconDrawer really exposes strokePaint and a static sharedPaint with the same semantics as before.

All the numbers stay as they are. That covers the 60dp height plus insetTop in onMeasure, and the 48dp hit rect from 6dp to 54dp centred on cy. It also covers the arrow proportions of 0.30, 0.24 and 0.06 of the 24dp size, the 0.08 stroke width, and the title x of 64dp. One edge case remains: bounds is only filled in during onDraw. So a touch before the first draw tests against an empty rect, and back never fires. I am not changing that here. The title paint settings also stay the same: 19f, 0xFFF2F0F7, bold.

A test should pin down three things. After a layout and draw pass, an ACTION_UP inside the arrow rect calls onBack exactly once. An ACTION_UP outside it does not call onBack but is still consumed. ACTION_DOWN alone never calls onBack. A measure check should also confirm the height is 60dp times density plus insetTop, so the helper swap cannot quietly change the density source.